The clan screen's find-and-join path has no end-to-end coverage in the legacy client tests. A player with a pending invite should be able to open the clan GUI and search by tag or name. A miss should say no clan was found, and a hit should list the clan. Accepting the invite should leave the player in the clan. Without a test, regressions in this flow go unnoticed.

Today ClanJobsTest drives clan invites from the menu prompt, including declining one against the server. Nothing exercises the clan GUI's FIND search or accepting from its INVITES tab. I'll add one test in the same style. Tindra creates TND and invites Kestrel through the API. Kestrel then opens "/welmebex clan gui" and waits for "1 pending invite(s).". Next it searches NOPE and waits for "No clan found for NOPE.". A failed search has to be covered, not only a hit.

To retry, I click the field, which now shows "NOPE", and send key 14 four times. That is probably backspace, one per character. Then I type lowercase "tnd", so matching the tag ignores case. The result should show "Tindra Crew" and the owner's CLAN_OWNER role. Accepting from INVITES should then show "[TND] Tindra Crew (2 members)", proving the server took the join and the screen refreshed. I use tickUntil for each wait, after one fixed tick on opening the GUI, because the replies arrive asynchronously. The shared LegacyGame runs as Kestrel through start() only if that is the first start in the process; if DebugGlowJobTest's startAs("Dev", ...) comes first, the game runs as Dev.